In the north Indian style, the Karma and Karma phala charts number their houses wrongly. House 1 should carry the sign of Saturn (point 7) in the Karma chart and of Rahu (point 8) in the Karma phala chart. Every later house should then carry the next sign around the zodiac. Instead, each house number comes from the sign of some other body, so the numbers printed in the diamond are wrong. The fragment should also get its context and arguments the way any ordinary fragment does, so it can be shown and checked in a plain activity.

The north Indian branch of the Karma chart fills `houseArray` in a loop over twelve indexes. Each slot takes `chartBuilder.calculator.getSignIndex(7 + index)`, passed through `MathUtil.normalizeSign`. So house 1 gets Saturn's sign, house 2 gets the sign of point 8, and so on up to point 18. The Karma phala branch does the same starting at point 8. The comments even describe this as reading "from point 7 onward". That treats body numbers as if they were consecutive signs, which they are not. The sign numbers handed to `MonthLabelRenderer.drawNorthSignNumbers` are therefore a mix of unrelated bodies' signs, not a run around the zodiac.

What the chart needs is simple. It should take the sign of the anchor body once, then count on from it: anchor sign plus index, wrapped into the twelve signs. `normalizeSign` is already applied to the result, so I add `index` to `getSignIndex(7)` (or `getSignIndex(8)`) inside that call. I don't write a separate rotation routine. This also stops the loop from asking the calculator for indexes past the last real body. Points above 12 are probably derived points or simply not meant for this use. I rewrite the comments to say the houses are counted on from Saturn's and Rahu's sign, because the old wording describes the bug.

The wrap is the edge that matters. With Saturn in Sagittarius, anchor sign 9 plus index 11 gives 20. That only lands on Scorpio if `normalizeSign` folds values above 12 back into 1 to 12. It is already relied on that way elsewhere, and the companion test computes its expected numbers the same way. The `Math.round` wrapper stays, since the value is only ever cast to int here. The south and east branches lay out signs by fixed boxes and mark the lagna differently. I leave their logic alone apart from how they obtain a context.

The fragment also reaches its context through `t()` and its arguments through a field `o`. What these stand for is unclear. I replace them with `getActivity()` and `getArguments()`, the standard `Fragment` accessors. `BirthDataStore.load`, the `Resources` lookups, the `Typeface.createFromAsset` calls and the south and east `Context` locals all switch over. The arguments bundle still gates drawing. With no bundle, neither image view is filled and the layout comes back as inflated. The Jeeva chart fragment uses the same `t()` pattern for its context, table rows and text views. It needs the same switch, or it cannot run under the same host.

I considered keeping the unclear helpers and fixing only the arithmetic. But a test needs to attach this fragment to a plain `FragmentActivity` with a bundle set through `setArguments`. For that, the fragment has to read its arguments and activity through the normal API. Doing both in one pass keeps the fragments consistent.

A test should pin down the picture, not just the array. It should build a known birth, for example one with Saturn in Sagittarius and Rahu in Capricorn. It should store it as the default birth data for each of the three styles, show the fragment with a `position` argument, and compare each image view's bitmap against one painted directly. In north style, that reference has house 1 on the anchor body's sign and numbers rising from it with wraparound. The Jeeva chart, anchored on Jupiter, belongs in the same check. The anchor signs should also differ, so that a wrong anchor shows up as a different image.